When the notification detail screen opens without a "data" extra, tapping the package menu item crashes, because there is no message to read a bill code from. The reply input bar also shows, though there is nothing to reply to. The screen should stay usable: the menu should still open package management, just without a bill code, and the reply bar should be hidden.

In onCreate, initView attaches the listeners before the "data" extra is checked. If the extra is null, onCreate returns early and smsSend is never assigned. onOptionsItemSelected then calls smsSend.getBillcode() when menu_package is tapped, which throws a NullPointerException. The input layout also stays visible, so a user could type a reply that has no message to go to. Keeping the early return is fine, but the fallback state has to be consistent. I'll set binding.inputLayout to GONE just before the early return. In the menu handler I'll pass null under "billcode" when smsSend is null, instead of skipping the launch, so package management still opens. I'll also update both comments to say this.

A Robolectric test should build the activity with no intent extra and assert that inputLayout is GONE. It should then click menu_package and check that PackageManagerActivity starts with a null "billcode" extra. The existing test with data already covers the normal bill code path.